The profile dialog, which shows another user's name and picture and offers to open a chat with them, does not build. It looks up its layout, views, fallback avatar and texts through `res.*` holder classes (`res.LayoutRes`, `res.IdRes`, `res.DrawableRes`, `res.StringRes`) instead of the app's own resources. The same problem affects the age and height dialogs and the chat activity. The dialog should use the project's real layout, view ids, drawable and strings. It should then compile and show the match layout with the picture, name, chat prompt and chat/close buttons as before.

Today `ProfileDialog` imports `res.DrawableRes` and reaches for `res.LayoutRes.dialogProfile`, `res.IdRes.avatar`, `res.IdRes.nameText`, `res.StringRes.chatWith`, `buttonChat` and `buttonClose`. The rest of the class is ordinary Android code. It inflates a layout, finds an avatar view and a name view, loads the picture with Glide, and falls back to a decoded default bitmap if that throws. It then builds an `AlertDialog` with a message and two buttons. The only problem is where the resource ints come from. These holder classes and their names probably don't line up with what the project actually generates, so the file doesn't compile.

I'm pointing every reference at `com.jaltelin.love.R`. I could write the missing `res` holder classes instead, but that would only add a layer of aliases over `R`. The age and height dialogs are moving to `R.layout.dialog_numpicker`, `R.id.numero` and `R.string.ok` in the same pass, so one convention across the dialogs is cleaner. The mapping I'm using for this dialog:
- layout `R.layout.dialog_ismatch`
- avatar `R.id.userpic`
- name `R.id.usermatch`
- fallback drawable `R.drawable.blankpicture`
- message `R.string.recipr`
- positive button `R.string.hint`
- negative button `R.string.close`

The `hint` name is unclear for a "chat" button. I still need to confirm its text actually reads as an invitation to chat. I also need to confirm that `recipr` works with the heart emoji appended.

The view types matter. `R.id.userpic` in `dialog_ismatch` must be an image view assignable to `defaultAvatarView`, which is probably the imported `ShapeableImageView`. `R.id.usermatch` must be a text view, since `setText(username)` is called on it. If either id is missing from that layout, `findViewById` returns null and the dialog crashes when it is created.

The catch branch decodes `blankpicture` with `BitmapFactory`. That drawable has to be a bitmap, not a vector, or `decodeResource` returns null. Callers that open this dialog, such as `ChatActivity`, are being migrated too and still need checking.

A test should create the dialog with a name, an IMEI and a null picture. It should assert that both views resolve, the name text matches, and the message and button labels come from the expected strings.